The sample `main()` that parses the live-detail JSON with Gson only prints the object's default class-name-and-hash form, so it never shows what was parsed. It should print the parsed field values so the sample actually demonstrates the parsing. Add a test to keep it that way.

Right now `main()` builds a `LiveDetail` from the sample string with `Gson().fromJson` and passes it straight to `print`. `LiveDetail` is not a data class, so its `toString` is the default class-name-and-hash form, and none of the parsed values show up. I could make `LiveDetail` a data class. That would change a model type and, through it, probably every nested type's `toString`. Serializing back with `Gson().toJson` and using `println` is simpler, and the output becomes JSON that a test can parse. The comment needs updating so it explains the new behaviour.

In `NetworkRulesTest` I'll redirect `System.out` to a UTF-8 `PrintStream` and restore it in a `finally` block, so later tests still print normally. Then I'll parse the captured text with `JsonParser`. The test should pin a nested string, `coach.nick` equal to "nick22222221", and a nested number, `course.courseId` equal to 14. That shows nested objects are bound correctly.